The layer list, like several other request-style lists, still extends the old generic request base class. It also imports Highlight from the old selection package. Since the rest of the chart code has moved to the shared chartdata BarData type, these classes no longer line up. Sources and highlights should resolve against one consistent data model.

LayerList currently extends BaseRequest<ChartSeries<?>> from core. It imports Highlight from selection. When it resolves a highlight, it reads the source at highlight.getSourceIndex() from getSources() into a raw BarData, then checks getSeriesIndex() against getSeriesCount(). Other classes are being moved off BaseRequest onto chartdata.BarData: ItemList, LabelledItemList, ItemPagerAdapter and SingletonListRequest. The combined renderer and ChartEntryBuilder now cast chart data to LayerList and treat its sources as BarData. So LayerList has to extend BarData<ChartSeries<?>> directly and use highlight.Highlight.

The simplest path is to change the superclass. I won't wrap or adapt BaseRequest, because every other caller already expects BarData. I'll also type the local dataSet as BarData<?> rather than raw, which keeps generics honest with no behaviour change. The bounds checks use >=, so an out-of-range source or series index still returns null. That stays as it is. Whether BarData offers the members LayerList relies on from BaseRequest still needs a look. A test should check that a highlight whose source index is out of range, or whose series index is out of range, returns null.